The Play review flow callback writes straight into the main activity view model's review-flow state fields and logs through Timber methods with short names whose meaning is unclear. As the view model moves to accessor-based state, this class needs to follow it and use the standard, readable Timber calls. What should come out of it is a callback that reads clearly, works with the view model's current API, and leaves review-flow behaviour and logging unchanged in all three outcomes: success, failure, and activity not started.

Right now the callback handles three cases. If the activity is started and the task succeeded, it logs under the "PlayRateDialog" tag, sets `reviewFlowLaunched` to true and `reviewFlowRequesting` to false on the view model, and launches the review flow with an `AnalyticsEventDispatcher` listener. If the task failed, it logs the exception, sets both flags false, and calls `requestReviewFallback(false, flag)`. If the activity was not started, it logs the lifecycle state and sets both flags false without asking for a fallback. Every one of these writes goes directly to view model fields, and the logging goes through `r`, `h`, `f` and `d`, where `r`, `h` and `f` are hard to read at the call site.

Since the view model state is being reworked into proper accessors, I'll switch the writes to `setReviewFlowLaunched` and `setReviewFlowRequesting`. I'd rather not leave the fields public, because other code is already moving to methods such as `onPaywallResult` and `showWeeklyRecapIfNeed`. The setters still need a check to confirm they exist as plain assignments with no side effects, or the behaviour shifts. For logging I'll use `tag`, `d` and `e`. The success message has no format arguments, so `d` gets an empty varargs array, and the error call keeps the throwable first.

Nothing about the logic itself changes. `reviewFlowLaunched` is set to true only on success, and `reviewFlowRequesting` is cleared on all three paths. Only the failure path requests the fallback, and it still passes the same `callbackFlag`. On success, both flags are set before `launchReviewFlow` runs. A test should drive each branch and check the two flags afterwards. It should also verify that the fallback is called only on failure, with false and the flag, and that a review launch happens only on success.